The suspension frame for getRetouchResult, like the other CutoutSdk frames, is annotated with zl.e_2 and extends zl.c_2. Both names are unclear and hide what the class really is. It should use the standard Kotlin coroutine base class and debug-metadata annotation, so readers and tooling can recognise it as a coroutine continuation.

GetRetouchResultContinuation holds taskId, size and useAlpha across the suspensions of getRetouchResult. It carries the class, file, line (1000, 1001) and method metadata in the zl.e_2 annotation. It extends zl.c_2, and its constructor takes a zl.c_2 parent that it passes to super. Those attribute names (c, f, l, m) and the frame shape match Kotlin's DebugMetadata and ContinuationImpl. So I'll name them directly with fully qualified kotlin.coroutines.jvm.internal references instead of adding imports or a wrapper. The metadata values, the sdk field and the super call stay the same.

The sibling frames (getAiHairResult, getBeautyResult, getScaleProResult and others) get the same treatment, so the whole package agrees on one base type. I still need to check that every caller passing a zl.c_2 to this constructor now passes a ContinuationImpl. I also need to check whether anything else still refers to zl.e_2 or zl.c_2. A compile of the package plus a test that suspends and resumes getRetouchResult would pin down that state survives resumption.